The paid-farm feed repository no longer lines up with the code around it. The activity and weather-based (WBDA) detail screens and their view models work with the TorriVio detail models, but the repository still returns the older response types. The crop id can now be null when the activity schedule is requested. Date formatting goes through the shared helper in a way that no longer matches how other callers reach it. I want the repository to build again, hand callers the models they expect, and cope with a missing crop id, so the feed and detail screens load.

Right now TorriVioFeedRepository fetches the activity schedule by passing farmId, cropId and language straight into api.getActivitySchedule. That call runs in the collector's context, not on Dispatchers.IO. The two detail fetches are declared to return Result2<KDActivityDetailResponse?> and Result2<WBDAActivityDetailResponse?>. uploadActivityFeedback is declared to return Result2<ComplianceAPIResponse?>. Feed items get their displayDate and displayMonth by calling DateFormatHelper.getDayAndMonth and splitting on a space. The future-date branch checks DateFormatHelper.isDateAfterToday.

The problem is that the callers have moved on. TorriVioWbdaDetailsViewModel passes its result on to publishWbdaDetails, which takes a TorriVioWbdaDetailsData. PfWbdaDetailsFragment binds a TorriVioWbdaDetailsData too. So the repository's signatures have to name TorriVioActivityDetailsData and TorriVioWbdaDetailsData, and I add imports for those and for TorriVioLandingData. For the compliance upload I return the raw retrofit2.Response<okhttp3.ResponseBody>. I don't wrap it in a dedicated type, because nothing in this file reads a parsed body. The catch is that callers must now check the status themselves, so every caller of uploadActivityFeedback needs a look. cropId is now nullable, and I pass cropId ?: "" to the schedule call. The API probably still wants a non-null string. Whether the backend treats an empty crop id as "all crops" or rejects it still needs checking.

For dates, I reach getDayAndMonth and isDateAfterToday through DateFormatHelper.INSTANCE. That matches how the fragment now formats its dateText. getCurrentDateServerFormat stays a direct call. It is probably exposed differently on the helper, so I leave it alone rather than force a uniform style that might not compile. I could add a small local wrapper around the split. But the same split-and-index pattern appears in several places, and changing only the receiver keeps this step mechanical and easy to review.

Edge cases: every getDayAndMonth result in the repository is split on a space and then indexed at [0] and [1]. If a language's format ever produces a single token, index 1 throws. The existing comment already calls this out. I'm not changing that behaviour, but a test should hold it in place. On the view-model side, fetchWbdaActivityDetails is now called with planId, activityId and activityTable each defaulted to "". publishWbdaDetails treats a null payload as an error and emits ERROR_DISPLAY_DIALOG_AND_EXIT. So an empty success no longer reaches the fragment as a null model.

Other pieces move together with this. The fragment switches to ActivityDetailsBinding2, heroImage, setDetails and updatePlanId. The view model gains a title field filled from LABEL_PF_WEATHER_ADVISORY. MelsaDexUseCases gains flows that each emit one Result2. SatelliteImageryModel now stores doaList as plain strings and converts the plan id with toLong. The activity-details view model and anything that consumes the feedback upload result need the same type alignment.

Tests should check four things. First, fetchWbdaActivityDetails and the activity-details fetch yield the TorriVio detail models on success. Second, a null cropId reaches getActivitySchedule as an empty string and the flow still emits exactly one value. Third, feed items get both displayDate and displayMonth from an execution date. Fourth, a null success payload in TorriVioWbdaDetailsViewModel produces the error-and-exit event, not a published null.